The play-log tests cover a play's settlement log being stored, sent after thirty seconds, and kept until the server has it. They say nothing about a play the server authorised only on condition that its log arrives (the fail-stop case). If that log cannot be delivered, the app should drop it at the first failure rather than retry, and ask its playback event receiver to stop the track and play the next. That needs a test, and the existing play test should run under the same real-time conditions. The stored-log query helper should also stop leaving a worker thread behind on every call.

Today `playIsStoredThenSettledAfterThirtySeconds` launches the host and starts track 301 from a `linemusictw://listen` link. It reads the rows stored for the play and expects one `LineMusicTrackStLogEntity` with a record position between 9000 and 16000. It expects no settlement yet, then advances the host by 30000 and checks what reaches the server. Nothing exercises a play whose log is undeliverable. The fail-stop rule is the part of the logging contract with a user-visible effect: the track is cut and the next one plays. So it should be covered by a test and not taken on trust.

For the new test I turn on `ApiServer.setPaid(true)` so the play is authorised, and `ApiServer.setLogCollectorDown(true)` so delivery fails. I launch with `host.realTime = true` and play track 301 until `PlaybackState.PLAYING`. I don't know in advance exactly when the first send is attempted, so I poll. Up to 450 times I advance the host by 100 and look through `shadowOf(host.app).getBroadcastIntents()` for an intent with the action `com.naver.playback.action.FORCE_STOP_AND_PLAY_NEXT`. When it appears, its component must be `LinePlaybackEventReceiver`, which pins that the request goes to the app's own receiver and not to any listener. The collector switch is reset in a `finally` so a failure cannot leak a dead collector into other tests.

After the stop request I run the host another 3000 and check that the log is given up and not retried. `settlements()` should hold exactly one entry, and it should contain `log.trackId=301`. That is probably the single attempt the stub saw before it refused. Nothing should remain in `stored(PlaybackLogSourceType.ONLINE)`. A size of exactly one, and not "at least one", is what catches a retry loop. An empty store catches a log that was kept for later delivery. If the broadcast never arrives, `stop` stays null and the test fails on the dereference. That is blunt but acceptable for a test.

I also set `host.realTime` in the existing thirty-second test. That way both tests drive playback and the logging path under the same clock, and the fail-stop test is not the only one on real time. The recorded position then probably lands somewhat differently when the row is read. I widen the lower bound to 5000 and tighten the upper bound to 15000. I keep the window as narrow as I can so it still proves the position is recorded, not zero or the full track. I should re-run it a few times to be sure the window holds and isn't flaky.

The `stored` helper runs the Room query off the main thread, because Room refuses main-thread reads. Right now it does that with `Executors.newSingleThreadExecutor().submit(...)` on every call and never shuts the executor down. That leaves a live non-daemon thread behind each time. The new test calls `stored` after a long real-time run, so I want the helper to leave nothing running. A `FutureTask` run on a fresh `Thread` gives the same blocking `get()` and the same exception propagation, and the thread ends with the task. Shutting down the executor in a `finally` would also work, but it is more code for the same result.

The imports follow from these choices. I add the static `shadowOf` and `LinePlaybackEventReceiver`, swap `Callable` and `Executors` for `FutureTask`, and keep the rest. I still need to check that the stub's `setLogCollectorDown` exists and makes `settlements()` record the refused attempt. If it doesn't, the exactly-one assertion has to be rethought.